The bookshelf screen still imports analytics, ad configuration and activity utilities from the old sdk.base packages. Other novel screens are moving to the consolidated library, so the shelf screen should do the same and notify the reader state listener in the same way those screens will.

Today the shelf activity pulls Analytics from sdk.base.core.stats, AdConfig from sdk.base.novel, and ActivityUtils from sdk.base.novel.common. At the end of setup it calls AdConfig.getInstance().getPageListener().onPageStateChanged(true) when a listener exists. That call runs even if setup threw, because the catch only logs. The detail, category and reader screens are moving to lib.sdk.base.stats.Analytics, lib.sdk.base.config.AdConfig3 and lib.sdk.core.util.ActivityUtils. There the listener hook will be getReaderListener().onStateChanged(true). Leaving the shelf on the old classes would keep a second config singleton alive, and the shelf would notify a different listener than its sibling screens.

I'll swap the three imports and call the hook through AdConfig3 the same way the other screens do. I'll keep the null check, the true argument and the placement after the try/catch so behaviour on failure stays the same. The Analytics.onEvent("Page","book:shelf") call stays as it is, though I should confirm onEvent exists on the new Analytics, since the category screen calls track. Other uses of ActivityUtils in this class still need a look to confirm their signatures match. A test should check that opening the shelf fires onStateChanged(true) on the registered reader listener, and that nothing fails when no listener is set.